In the network settings, the client certificate label is updated from the KeyChain chooser's callback, which does not run on the main thread. Cancelling the chooser, or picking an alias, can therefore touch the view off the UI thread and may crash or misbehave. The label should update on the main thread, and the blocking certificate lookup should stay off it.

In NetworkSettingsFragment, the selectClientCertBtn handler calls KeyChain.choosePrivateKeyAlias with a KeyChainAliasCallback. That callback runs on a background thread. A comment already says so, and it is the reason showCertificateDetails, the blocking chain lookup, is called inline there. The trouble is that the same branches also write selectedDeviceCertificate.text directly. The null branch falls back to the default alias saved with the settings, and the else branch sets the chosen alias. I will wrap each view write in ma.runOnUiThread. I will not move the whole callback onto the UI thread, because showCertificateDetails has to stay off the main thread. I will also move the threading comment to the top of the callback so it covers both branches.

The test in SettingsTest should pin down the cancel path. It sets the label to a placeholder and hooks doAfterTextChanged to record whether every change happens where Looper.myLooper() is the main looper. Then it clicks selectClientCertBtn and waits for the label to read "mobileguarddefault". In the test setup the chooser probably answers null, which exercises the fallback branch.